The static initializer blocks in the generated string-resource classes carry long comments that no longer match the code. They describe fields picked by "lambda class plus byte" pairs (Lambda0, Lambda3, Lambda6, Lambda9, byte ranges, skipped values). Every statement in those blocks actually binds a field to its own per-field method reference. Anyone who reads or edits these blocks is sent after byte pairs that do not exist. The comments should go from these blocks, in this class and its sibling classes, with no change to how any delegate is built or resolved.

Today the static block in String5_commonMainKt assigns each delegate field with LazyKt.lazy, passing a method reference that is named after that field. network_interface_strategy$delegate gets network_interface_strategy_delegate$lambda$0, no$delegate gets no_delegate$lambda$0, and so on down to port_local_dns. Nothing in these statements passes a byte, and nothing names a shared lambda class. Mixed in with them are comment paragraphs that explain a scheme of class-and-byte pairs. They claim that Lambda0, Lambda3 and Lambda6 each cover 0 to 29 and Lambda9 covers 0 to 9, they list which bytes are skipped where, and they warn that copying a line and changing only the byte would redirect a key.

The trouble is that the comments document a mechanism the code does not use. A maintainer who trusts them would search for byte collisions that cannot happen. They might also think that reordering or renaming a field risks pointing it at another field's initializer. With one method per field, that risk is gone. The comments are worse than noise, because they give wrong instructions about how to edit the block safely. The sibling classes have the same issue. String0_androidMainKt, String2_commonMainKt and String6_commonMainKt carry similar paragraphs about shared initializer classes and byte arguments. The String6 comment goes further and claims its lambdas come from String5's lambda class. The method references there are String6's own.

I could rewrite the comments to describe the per-field method references, but that would just restate each line. I could also keep the paragraphs about SynchronizedLazyImpl locking and retry-on-throw behaviour. Those describe the library, though, not this file, and they get repeated in every class. Keeping them while dropping the rest would leave half-explanations next to statements that need none. So I delete every comment inside these static blocks and leave the statements alone. The Javadoc-style comment that ends just before the static block is outside the block, and I leave it where it is.

Behaviour has to stay identical. The assignment order, the field-to-method pairing and the use of LazyKt.lazy with its default synchronized mode all stay as they are. The blank lines that separated statements can stay too. It is purely cosmetic, but I would rather leave the spacing than churn every line. I need to make sure I only remove whole comment lines and never a statement that sits between two comment paragraphs. Some paragraphs end directly above an assignment, and a careless range delete could take the statement with them.

The same cleanup has to happen in the other string classes. That covers the androidMain and commonMain variants shown, plus any others in the set that carry the same style of block comments. I should probably go through all of them in one pass so no class keeps the stale explanation. Whether a jvmMain counterpart carries such comments still needs a look.

Since nothing executable changes, the main check is that the project compiles and every delegate field is still assigned exactly once in its static block. A useful test would force-load each string class and read every delegate. It would assert that each value is non-null and that it matches the resource its field name implies. That pins down that no assignment was lost or altered while the surrounding comments were cut.